In the service list adapter, taps on an item can be delivered to the wrong screen. When two screens each build one of these adapters, the most recently created adapter's listener receives clicks from every list. Each list's clicks should go to the screen that created it. Separately, tapping the review area crashes the app when a service's review count is not a number. That tap should simply do nothing.

The adapter keeps `itemListener` in a static field, and the constructor writes it through the class name. That means every instance shares one listener, and each new adapter overwrites it. Whichever screen constructed an adapter last gets every click, even clicks from a list on another screen that is still alive. Making the field an instance field and assigning it through `this` ties each adapter to its own listener. The surrounding comment claims the shared behaviour is intended, so it has to be rewritten. I need to check that nothing else reads `OtherServiceAdapter.itemListener` statically. The view holder probably reaches the listener through the outer instance, so a static nested holder class would stop compiling and would tell me.

In the review click handler, `Integer.parseInt` runs on `getReview_count()` with no guard. The bind code already tolerates a non-numeric count, so a blank or malformed value throws `NumberFormatException` on tap. Wrapping the parse and the launch in a try/catch for that exception, and doing nothing in the catch, keeps the rule that only a count above 0 opens `ReviewAndComment`. I prefer this to pre-validating the string, because parseInt already defines what counts as a number. A null count would also throw `NumberFormatException` and be caught. Tests should cover two things: two adapters routing clicks to their own listeners, and a non-numeric count producing no activity launch.